The location spinner adapter keeps its list of Locations in a field named userDetails. The name is misleading: it holds locations, not user details, so anyone reading or touching the adapter has to work out what it really contains. The field should carry a name that says what it holds. The sibling adapter for CenterLocation should match, and the adapter should behave exactly as it does today.

The adapter extends ArrayAdapter<Locations> but calls the superclass constructor without the list, so the superclass's own storage stays empty. getCount, getItem, getDropDownView and the view method that builds the collapsed selection all read from the public field userDetails, which the constructor assigns by reference from objects. The comment in the constructor names userDetails too and warns that add or clear on the adapter do not reach that list. The name probably comes from copying code written for some other list. It tells the reader nothing true about the contents.

I am renaming the field to locations in every read and in the constructor, and updating the comment so it names the right field. I am not handing the list to super or changing how items are stored. That would alter behaviour, and this change is only about naming. The field is public, so any outside code that reaches into userDetails would stop compiling. I still need to search the project for such uses. CenterLocationAdapter gets the same rename so the two stay parallel. No logic changes, so an existing adapter test on count, items and titles should pass unchanged. The main check is that the build compiles.